The "Invitar a la app" screen (route 9, invitar) has no working way to make a general invitation. It is supposed to let me generate an invitation for anyone and share its code and link, with a retry if it fails. Today the screen calls `generar()` on the route's state holder, but that holder only knows about where my account is signed in. It holds no invitation state. I want that screen to request an invitation without a phone number and to show progress, the result and errors the same way the invite-by-phone screen already does.

StateHolder2 currently serves route 9 only as the "where my account is signed in" holder (J27). It exposes the session store and a `state` of DevicesState, and it has an init that loads. The invitation screen, though, reads an invitation from it and calls `generar()`. Nothing in the holder produces an invitation. The logic that does exists only inside InviteViewModel.generate(phone). That method sets `working` to "Preparando la invitación…", clears the error, and launches `container.network.getInvitation(phone)` in viewModelScope. On success it stores the Invitation; on error it stores the error.

I don't want to duplicate that block. I could have StateHolder2 own an InviteViewModel, but one ViewModel owning another is awkward for scoping and lifecycle. So I'll lift the body into an internal extension on CoroutineScope. It takes the container, the MutableStateFlow<InviteState> to write to, and the nullable phone. InviteViewModel.generate then becomes a one-liner over its own `state`. StateHolder2 gets a separate `invite` MutableStateFlow(InviteState()) next to its DevicesState `state`, plus `generar()`, which passes null for the phone so the server issues an invitation for anyone. I'm keeping `invite` as a separate flow rather than folding it into DevicesState, because the devices part keeps its own load and state.

Edge cases. A repeated tap while `working` is set launches a second request, the same as before, and the later result wins. The button gating probably lives on the screen side. Each call clears `error` up front, so a retry starts from a clean status. The `result.data as Invitation` cast is carried over as it is.

Outside this file, the screens have to read the right thing. The route 9 screen should collect `holder.invite` as InviteState and show `working` as its status. The by-phone screen should call `generate(phone)` and stop relying on a chatId. The contacts screen's lookup should go through InviteViewModel.lookup. A test should pin down that `generar()` requests with a null phone, and that it moves `invite` through working, then invitation or error. It should also check that `state` (devices) is untouched. Finally, generate(phone) should still forward the phone and update InviteViewModel.state exactly as before.